The web view builds the offer link in three separate places, and each one repeats the same base address with its app_id. A change to that address, or setting the real app id, has to be made three times, and it is easy to miss one. The base address should be defined in one place that every branch uses.

When the web view loads, it chooses between three URLs. If bannerId is empty and Adjust has no attribution, the link carries only gaid. If bannerId is empty and attribution exists, the link also carries the URL-encoded trackerName as banner_id. Otherwise the link carries the encoded bannerId as banner_id. Every branch spells out the full base address with app_id=YOUR_APP_ID as a literal string. Because of that, filling in a real app id or changing the host means making the same edit three times, and the branches can quietly drift apart.

I plan to move the base string into a const val in the companion object next to BANNER_ID_EXTRA_KEY and GAID_KEY, and build each call from it with string templates. A companion constant is enough for this. A helper that assembles the whole URL would also be possible, but the query parameters differ per branch, so that would add more than this change needs.

The base already includes a query string, so each branch must keep appending with "&gaid=" and not "?". The gaid and banner_id handling, including the Uri.encode calls, stays exactly as it is. A test should check that all three branches produce the same strings as before.